Shared helpers for date formatting, link enabling, logo loading and similar view work are called through an unclearly named class in the image-loading library's package (e.g. `e.M`, `e.B`). Readers cannot tell what these calls do. They should live in the app's own utility code under descriptive names, with unchanged behaviour.

`SessionContext.getStatementYYYYMMDDDateAtIndex` takes an entry from `corporateStatementDateList` with `getOrNull` and passes it to `e.M`, imported from `com.bumptech.glide`. Nothing in the name says that this turns epoch millis into the server date string the method name implies. The same class also provides `B`, `I`, `J`, `R`, `m0`, `q0` and `j0`, which are called from fragments, activities, adapters and handlers for links, GMT time display, query encoding, logos, progress bars and switch state. I plan to move these into `app.util.DateViewHelpers` with readable names such as `formatServerDate`, `encodeQueryDate` and `enableLinks`, then update each caller. Renaming only the methods in place would leave app logic under a third-party package. A Glide-specific home would also not fit, because only the logo loader touches images.

Every new helper must return exactly what the old one did. The statement, transaction and rewards URLs depend on the date format. `ViewTransactionFragment` still calls `c_2.A`, which is probably worth a later look. Tests should check two things. `getStatementYYYYMMDDDateAtIndex` must still return null for an out-of-range index. For known timestamps, `formatServerDate` and `encodeQueryDate` must give the same strings as the current helpers.